The notify app's ItemLongClickListener still logs through the old Logger class in jp.co.welrirel.util. The project's logging now goes through the LogUtil class in jp.co.welrirel.util.log. This listener should switch to it, so it compiles against the new logging package and behaves like the other listeners.

Right now onItemLongClick imports jp.co.welrirel.util.Logger and calls its trace through Logger.LogUtil.trace, passing the "NotifyApp" tag and a message built from two concatenated strings. Logging is moving to a standalone LogUtil in jp.co.welrirel.util.log. The sibling listeners (CancelClickListener, OptionMenuSelectListener, MenuVisibilityChangeListener) and NotifyListAdapter and RemoveDataAnimator are all getting the same swap. I should still check whether the old nested class survives, but this file should not depend on it either way.

The fix is to change the import and call LogUtil.trace directly with the same tag and message. A static import or keeping a wrapper would make this file inconsistent with its siblings, so I won't do either. Nothing after the trace call changes: the long-press is still suppressed while mIsScrolling, mIsDeleteAnimating or mIsQuitAnimating is set. Beyond a successful compile and an unchanged trace line, there is not much for a test to pin down. It is worth confirming that the long-press gating still behaves the same.